The statics on SettingsFragment have misleading names. The flag that holds the "use default theme" preference is called isLanguageSwitchOn, and the flag marking that LanguageActivity was opened from Settings is called unusedFlag, though it is used. Anyone reading the theme or splash flow is misled. Both should be named for what they mean.

Today isLanguageSwitchOn is loaded from the "isDefaultTheme" preference and drives appThemeSwitch. It has nothing to do with languageSwitch, which follows isLangShow. MainActivity, SplashActivity and SettingsClickHandler read and write it, and it decides whether the splash applies a stored day or night mode or follows the system. unusedFlag is set when LanguageActivity is opened from Settings, cleared in MainActivity.onCreate, and checked by the splash so it skips the language screen. Neither name says any of this.

I'll rename them to isDefaultTheme and isLanguageOpenedFromSettings. That matches the preference key and the existing doc comment. A getter or wrapper would only add indirection around two public statics. Every reference has to change together across the Java and Kotlin callers and MainShellTest. That includes the log concatenations, so the output still pairs the "isDefaultTheme" label with the right value. Defaults and behaviour stay the same. The test should keep checking that the flag is set after tapping languages, and that toggling the theme switch persists "isDefaultTheme".